SelrovexFragment, RewardsFragment and IxreRioFragment each carry their own copy of the same alert handling for showError, showDialog and hideDialog. That copy builds an AlertDialog with an OK button and dismisses any previous one first. Because the code is triplicated, a fix or tweak to how screens show messages has to be made three times and can drift apart. These screens should share one implementation that keeps today's behaviour.

Today SelrovexFragment keeps a nullable AlertDialog field. showError delegates to showDialog with an empty title. showDialog first calls hideDialog, then builds an AlertDialog from requireContext() with the title, the message and an android.R.string.ok positive button that does nothing, and keeps the result. hideDialog dismisses it and clears the field. RewardsFragment and IxreRioFragment have the same bodies word for word. I am pulling this into a small class, BaseViewAlert in app.mvp3, that owns the dialog and exposes show and hide. Each fragment then holds one instance and forwards the three view methods to it.

I could have moved the logic into a shared base fragment. That doesn't fit, though, because the three extend different bases: PresenterFragment, CompleteFragment and ScreenDataFragment. Composition works regardless. The class takes a lambda for the Context rather than a Context. A property initialiser runs before the fragment is attached, where requireContext() would throw, so the lambda defers the lookup until show is called. I drop the AlertDialog import from each fragment once it is no longer used. Behaviour must stay identical: only one dialog at a time, an empty title for errors, and hide being harmless when nothing is showing. A test should pin that a second show dismisses the first and that hide with no dialog is a no-op.